After placing a service order, the order-add screen announces the change to the "Mine" page through an unclear call, q6.c_2.c().l(...). Other screens, such as the shop cart, now listen on the app's ordinary event bus. That call needs to go out on the same bus so the Mine page refreshes after an order or payment. The screen must also compile cleanly.

Right now the screen sends a MineNotify through q6.c_2.c().l(...) in two places. The first is at the top of handleMessage, before the switch on msg.what. The second is after the WeChat pay request is sent. That name is unclear and does not say which bus it reaches. ShopCartActivity is moving its register, unregister and @Subscribe calls onto the standard EventBus, and the other order screens are moving their posts there too. I will replace both sends with EventBus.getDefault().post(new MineNotify()) and import EventBus, so posters and subscribers share the default instance. Timing stays as it is: the first post still fires on every message, before the switch.

The Alipay branch also calls post("token=...&type=appalipay&order_sn=...", aliPayHander, false) without a qualifier. It sits inside a nested class that is probably a Handler or similar, which has its own post methods. Those would hide the activity's post, so I will qualify the call as ServiceOrderAddActivity.this.post. The main thing to test is that a MineNotify posted from this screen reaches a subscriber registered on EventBus.getDefault(). The Alipay branch should still send its request through the activity's post.